In co-op, player 2 is counted as alive while still on the parachute, so the alive count and last-player-alive tracking come out wrong during that phase. Separately, when a room's state is saved and later restored, the last monster slot is never saved or restored. Both should behave correctly so game state stays consistent.

The alive count in co-op bumps `playersAliveCount` and sets `lastPlayerAlive` to 2 whenever `myWorld.isCOOP` holds and `myPlayer2.Died` is false. It ignores `myPlayer2.onChute`, so a player 2 who is still dropping in on the chute counts as alive. I'll add `!myPlayer2.onChute` to that condition. The following else-if still requires `myPlayer2.Died`, so a living player 2 on the chute now falls through both branches and is simply not counted. That seems to be the intent, but I should check how the player 1 branch treats `onChute` so the two stay consistent.

The monster snapshot loops run `i < monsterList.length-1`. That is an off-by-one: the final entry is never copied into `copyMonsterList` and never copied back, so whatever monster sits there survives a restore unchanged. Both loops move to `i < monsterList.length`. I still need to confirm that `copyMonsterList` is allocated at least as long as `monsterList`. A test should fill the last monster slot, save and restore, and confirm it comes back intact. A second test should confirm the co-op alive count leaves out player 2 while `onChute` is set.